The download code has two public entry points: one that takes a DownloadInfo with a DownloadListener, and one that queues a DownloadTask for a listener in the `download` package. Each separately sets the waiting status, submits work to the executor and decides which callback to post to the main thread. Because of that copy, any fix to how results are reported has to be made twice, and the two paths can drift apart. I want one path for running a download and reporting its result, with the queueing entry point built on top of it. Callers should see the same callbacks they get today.

Today `download` and `enqueue` each set STATUS_WAITING and hand the executor a lambda. The lambda calls `fetch`, which returns null on success or an ApiException on failure, and then posts `onFinished`/`onFailed` or `onStatusChange`/`onError` through `mainHandler`. The two lambdas differ only in which listener methods they call. `enqueue` also casts the task to DownloadInfo just to set the status, yet it passes the same task to `fetch` with no cast. That suggests DownloadTask is already usable as a DownloadInfo, though I should confirm the type relationship before I rely on it.

I'll make `enqueue` delegate to `download`, passing an anonymous DownloadListener. Its `onFinished` forwards to `listener.onStatusChange(task)` and its `onFailed` forwards to `listener.onError(task, e)`. The adapter uses the captured `task` rather than the `info` argument. Both are the same object, so the callers see no difference. Then the worker method can post the callback itself instead of returning a null-or-error value for the caller to interpret, and `fetch` becomes a method that takes the listener. I could instead keep `fetch` returning a value and share a posting helper. That still leaves two places submitting to the executor, so adapting the listener removes more of the copy. Because `error` is assigned in several branches, it isn't effectively final. I'll copy it into a final local before posting the failure lambda.

Threading stays the same. Work runs on `executor`, and the callbacks still go through `mainHandler`, since the adapter methods are called there. The status updates stay in the same order: WAITING, then DOWNLOADING, then FINISHED or FAILED. Tests should cover `enqueue` on both success and failure. On success, `onStatusChange` should receive the same task and its status should be FINISHED. On failure, `onError` should receive the task and the exception, and the status should be FAILED. Both should be delivered on the main handler, and `download` should keep calling `onFinished`/`onFailed` as before.